The community profile setup screen is out of step with its view model and with the community repository. The closure that restores a user's saved setup progress still uses the old repository property name, the old saved-value loader names and the old photo tile fields, so it no longer builds against the current view model. The closure needs to follow the current API while behaving exactly as before. Saved step, birthday, gender, interests, native, spoken and learnt languages and name must come back when the screen opens, and approved remote photos must still fill their slots.

Today the closure takes the repository from `model.communityRepository` and calls `loadSavedStep`, `loadSavedBirthday`, `loadSavedGender`, `loadInterests`, `loadNativeLanguage`, `loadSpeakingLanguages`, `loadLearningLanguages` and `loadName`. When it turns approved profile images into tiles, it builds each `PhotoTile` with `position`, `localFile`, `remoteImage` and `uploadState`. The view model now exposes its `CommunityRepository` as `repository`. Its `PhotoTile` is declared with `index`, `uri`, `image` and `state`. The repository getters are probably named `getStep`, `getBirthday`, `getGender`, `getInterestIds`, `getNativeCode`, `getSpeakingCodes`, `getLearningCodes` and `getName`. Until every reference moves, none of this compiles.

I could put compatibility aliases on the view model, such as a `communityRepository` property and old-named loaders or tile fields. That would leave two names for each concept and hide the mismatch instead of fixing it. The submit extension and the continue-action lambda are already moving to the current names, for example `updateProfile`, `clearProfileSetup`, `getNativeLanguageFlow` and the shorter `saveProgress`. So I update this closure to call the real members directly. It is a rename only. No control flow changes.

The behaviour I have to keep is in the conditions around the calls. Each load is wrapped in `runCatching { … }.getOrNull()`, so a failing or missing value counts as absent. A saved step name that matches no `Step` entry is ignored, and so is a stored gender that matches no `Gender` entry. `loading.value` goes false after the saved step is read and before the other restores, so the UI shows locally restored values while the network calls later in the closure run. Every restored value is written only when the matching flow is still empty or null. For birthday that means day, month and year are all empty. Interests are converted with `toSet()`, and the name goes through `toNameOnly()`. The native-language branch also sets `model.nativeLanguageLoaded`. For photos, only `isApproved` images become tiles, keyed by `image.position`, with a null local uri and `PhotoUploadState.Approved`. An empty approved set leaves existing tiles alone. All of this stays exactly as it is.

Beyond this file, I still need to check the rest of the profile setup package for leftover uses of the old names. That means any other closure or lambda reading the repository under `communityRepository`, and any place building or destructuring `PhotoTile` by the old field names, such as the photo grid UI or the upload and verification code. The repository interface and its implementation also need a look, to confirm the getter names and return shapes. Birthday is destructured as a triple-like `(d, m, y)`, interests feed `toSet()`, and speaking and learning values are assigned straight into set flows.

A test should fake the repository with stored values and check that each one is restored into an empty flow. It should also pre-fill flows and check that nothing is overwritten. A getter that throws should leave its field untouched and must not stop the later restores. Unknown step or gender names should be ignored. For photos, a profile with approved and unapproved images should produce tiles only for the approved ones, each with `index` equal to the image position, a null `uri`, the remote `image` attached and `state` Approved. An empty approved list should keep the existing tiles.